ProgressWebView takes over the WebChromeClient so it can drive its progress bar, and it forwards only a few callbacks, such as the page title, to the client the app sets. JavaScript alert, confirm, prompt and beforeunload dialogs never reach the app's own chrome client. File upload inputs and fullscreen video do not reach it either. Apps that embed this view therefore cannot show custom dialogs, pick files or enter fullscreen. All of these events should reach the app's client when one is set. When none is set, the usual WebView default behaviour should apply.

The view installs its own inner WebChromeClient so it can update the progress bar. It stores any client the caller provides in outerChromeClient and passes some callbacks through, for example onReceivedTitle, which calls the outer client only when it is non-null. Every callback the inner class does not override falls back to the base WebChromeClient behaviour, so the outer client never hears about it. That is why JS dialogs, file chooser requests and custom (fullscreen) views get lost: the outer client's overrides never run.

My plan is to override the missing methods in the inner client using the same forwarding pattern. The boolean-returning ones are onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload and onShowFileChooser. Each returns the outer client's result when there is one and otherwise calls super, so the WebView keeps its default handling, including the return value that says "not handled". The void ones, onShowCustomView and onHideCustomView, get an if/else that either calls the outer client or calls super. I could make the inner client a thin wrapper that forwards everything, or drop the wrapper altogether. Neither fits, because the progress handling has to stay inside, so I am adding targeted overrides. This needs imports for Uri, View, JsResult, JsPromptResult and ValueCallback.

The return values matter. A JS dialog callback must hand back exactly what the outer client returns so the WebView knows whether the client will confirm or cancel the JsResult. onShowFileChooser works the same way: if it returns true, the client owns filePathCallback. There are other WebChromeClient callbacks, such as permission requests and geolocation, that are still not forwarded. They probably need a look later. A test should set an outer client and check that each of these callbacks reaches it with the same arguments and that its return value is passed back. With no outer client, it should check that the default result is returned.